Contacts exported to vCard carry the wrong value in the field read from the third projected column. Email addresses that are neither home nor work get a type code that Android does not recognize. Exports should read the correct column and mark such addresses as "other".

Right now DATA_PROJECTION asks for data1, data2, data5 and mimetype. The comment says generateVCard(String) reads these by index, with index 2 being the third column. That column should be data4, not data5, so whatever generateVCard builds from index 2 takes its value from the wrong generic column. I am swapping only that entry, in place, so the indices stay the same and none of the cursor.getXxx(n) reads need to shift. I am also updating the comment to say data4. I still need to check the generateVCard branch that uses index 2 so I know which mimetype depends on it.

getEmailType falls back to the literal 7 when the email is tagged neither HOME nor WORK. I don't think 7 is one of the ContactsContract Email type values, so I am replacing it with Email.TYPE_OTHER, which says the intent directly. HOME is still checked first, so an address tagged with both stays TYPE_HOME. Tests should pin down three things: an untagged email maps to TYPE_OTHER, a HOME-and-WORK email maps to TYPE_HOME, and a vCard exported from a row with distinct data4 and data5 values carries the data4 value.